The "Recalculate goals" row on the goals settings page does nothing. Onboarding also never records which profile its goals were computed for. So the "Tap to update" hint cannot tell whether the stored targets still match the profile. Tapping the row should store fresh formula targets and clear the hint.

Today this preferences file can only read the last profile key through lastProfileKeyFlow; nothing can write it. Settings/goals compares the current profile's fingerprint against that key to decide whether the goals are stale. Because onboarding never writes it, that comparison probably has nothing to match against. The recalculate row (GoalsViewModelAction kind 8) has no body yet. I want a small suspend writer, setLastProfileKey, that puts the key under SettingsScreenKeys.LAST_PROFILE_KEY. It sits next to the existing flow rather than having each caller reach into the raw preferences.

Onboarding's finishOnboarding will store the fingerprint of the profile it saves. A new recalculateGoals will rebuild the targets from the formula, drop the custom values, the lock and the protein mode, set the source to FORMULA, save the profile, store the new fingerprint and show the sheet. The route test seeds a profile and its key, then changes the activity level. It should check that "Tap to update" appears and that tapping the row stores FORMULA targets matching the new inputs.